The home screen has no way to reorder a past order. It shows the feed, search, banners and cart bar, but no reorder sheet can appear over it. When the home view model holds a reorder card, users should get a bottom sheet over home. It should let them put the picked order's items back into the cart, or open that order's details. Dismissing the sheet should clear the pending card. Everything home does today must keep working. This matters because repeat orders are a common path, and today they have to be rebuilt by hand.

Right now `Greetings` calls `HomeContent` directly, with the swipeable state, anchors, snackbar host, search query and the rest of its callbacks. Nothing in that call knows about a modal sheet. So even when `homeViewModel.reorderCard` is set, there is nowhere to show it. There is already `TooltipContent`, which probably draws `HomeContent` under the reorder sheet and takes the same home parameters. Swapping to it keeps every existing argument as it is and only adds the sheet-related ones. I prefer that to wrapping `HomeContent` in a sheet layout of my own in this file, because that would duplicate what `TooltipContent` presumably already does.

The extra pieces are these. A `rememberModalBottomSheetState` starts `Hidden`, so home looks unchanged until a card arrives. `onReorder` is `GreetingsAction(fragment, 1)`, which should carry the picked tile's items to the cart. That needs `view.findFragment<GreetingsFragment>()` to resolve, which it should from inside the fragment's view. `onSheetAction` follows with `cta_nav` set to `go_to_order` and the card's `order_id`. If `reorderCard` or its order is null, the action simply does nothing. `onSheetDismiss` nulls `reorderCard`, so the sheet doesn't come back on recomposition.

`TooltipContent` is called on a `TooltipScope` receiver. The only concrete scope is material3's `TooltipScopeImpl`, which isn't public. So I need a small shared scope anchored to nothing, plus the Material3 experimental opt-in added to the existing `@OptIn`. Tests should check three things. The sheet starts hidden and home renders as before. The sheet action navigates with the card's order id. Dismissing clears the card.